In the advisory order list, each row's consultation duration comes from parsing the order's end and start dates. When parsing fails for a row, the adapter keeps the dates from the previously bound row, so that row shows another order's duration. If no row has parsed yet, the bind crashes on null dates. A row whose dates cannot be parsed should leave the duration blank.

The adapter keeps `date1` and `date2` as fields that are reused across binds. In `convert`, both are parsed with `sdf`. A `ParseException` is only printed, and then the code calls `curDate.setTime(date1)` and `orgDate.setTime(date2)` unconditionally. A failed parse therefore carries over values from an earlier row, which is wrong and hard to notice. On the first bind the fields are still null, and `setTime` probably throws there. I clear both fields in the catch. I compute the minutes only when both are non-null, and build the duration text into a local string that defaults to empty, so the label reads just "咨询时长：". I could turn the fields into locals instead, but I keep them and update the comment on them to describe the new behaviour.

Other behaviour stays as it is. The division still truncates, so 150 seconds shows as 2 minutes. The start-time label still calls `getDate_start().replace(...).substring(0, 19)` outside the try, and the same call inside the try is only guarded against `ParseException`, so a string shorter than 19 characters would still throw. I'm not changing that now. A test should bind a good row and then a row with an unparseable date, and check that the second row's duration text is empty rather than the first row's value. It should also check that a bad row bound first does not crash.